After the test list screen is recreated, for example after a rotation or process restore, the pager adapter's `getFragment` returns null for pages that are already visible. Code that looks up a page's `TestListFragment` then does nothing or misbehaves. The adapter should always return the fragment the pager is actually showing for a position.

Right now `TestListPagerAdapter` fills its `fragments` map only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager re-attaches the existing fragments and skips `getItem`, so the map stays empty and `getFragment` returns null. Even if it did return something, it would not be the live instance.

`instantiateItem` is the one hook that runs for every page the pager shows, whether the fragment is new or restored. I'll override it, call super, and record the result when it is a `TestListFragment`. The type check covers the `Any` return type. The existing write in `getItem` can stay, since `instantiateItem` overwrites it with the same object anyway. I'll also update the KDoc so it says when the map is filled.

A test should recreate the adapter against a FragmentManager that already holds fragments, instantiate a page, and check that `getFragment(position)` returns that same restored instance and not null. It should also check that pages never instantiated still return null.